Across the codebase, Android framework values are written as bare numbers. In this activity the window flags call uses 512, and elsewhere -1 is used for match-parent sizes, 0 for private mode and 11 for the Honeycomb SDK check. Readers need comments to decode them. The values should be written as the named platform constants so the code explains itself. Behaviour must not change.

In RoomMember's setup, getWindow().setFlags(512, 512) is called before setContentView. A two-line comment explains that 512 means WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so the layout can extend behind the system bars. The comment is the only thing tying the number to its meaning. The clean fix is to pass FLAG_LAYOUT_NO_LIMITS itself for both the flags and the mask, which needs an import of android.view.WindowManager. I would not use addFlags instead. setFlags with the same value as flags and mask gives the same result, but keeping the existing call makes it obvious that behaviour is unchanged. The comment then only has to state the purpose, not decode the number.

The same cleanup applies in the adapters. The -1 sizes become MATCH_PARENT, the 0 mode becomes Context.MODE_PRIVATE, and the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. All of these are compile-time constants with identical values, so the compiled behaviour is the same. No behavioural test is needed. It is enough that the code compiles and the room member screen still draws behind the system bars.